In the metronome settings panel, a tap on a basic rhythm slot changes the beat source and auditions it, and tapping the same slot again should stop the audition. There is a bug after a click sound is tapped. Suppose the user taps 摇滚 and then the 牛铃 click. A later tap on 摇滚 stops the playing click instead of auditioning the rock groove, because 摇滚 was the slot tapped before. A tap should stop playback only when the tapped slot is the one actually being heard. Otherwise it should start playing that slot.

Today the basic-slot tap handler, so1.invoke, stops the audition when basicSlot.value equals the tapped key and the controller is auditioning. Tapping a click sound such as 牛铃 probably goes through a different path that sets the audition to the click but leaves basicSlot holding the groove key tapped earlier. So the audition is now the cowbell click while basicSlot still says 摇滚. A tap on 摇滚 then matches and stops the click, where it should switch to the groove. The cause is that basicSlot means "last basic slot tapped", not "what is playing now".

I will key the stop test on what is actually auditioned: controller.auditioning together with controller.auditionConfig?.loopId equal to the tapped key. I could instead clear basicSlot when a click is tapped. But basicSlot probably feeds other things, such as which slot looks selected and which loop is kept, so clearing it could change what 确定 saves. Reading the audition config avoids that. When nothing is auditioning the handler falls through and previews the tapped slot, as before. An empty slot still opens the editor.

The test extends Job 18. After confirming 摇滚 and reopening the settings, it taps 摇滚, then 牛铃, and checks that the cowbell hi/lo click is heard. It then taps 摇滚 and expects kick, snare and hh_closed. It taps 牛铃 to bring the click back, and 牛铃 once more must stop it, with auditioning false. Then 确定 should still keep the click as the song's loop. The doc comment on so1 and the test's description both need the new rule.